Several test classes each keep their own private copy of a recursive helper that finds the text view showing a given string in a view tree. Two different loop styles are in use. The copies should become one shared helper that every test uses, so the lookup behaves the same everywhere and stops drifting.

In WriteReviewActivityTest, `shows` walks the view tree recursively and returns only a boolean: true when a TextView's text equals the string. MainActivityTest, WatchCommandServiceTest and ProductDetailsActivityTest each hold a private `find` that returns the matching view. MyWishListPhoneActivityTest and MainWatchActivityTest hold variants that stop via a `found == null` loop condition. All of these do the same search, and the tests already statically import some of `shows`, `serve` and `waitFor` from WriteReviewActivityTest. So I'll put a public static `find` there and define `shows` as `find(view, text) != null`, so the two cannot disagree.

Each other class then drops its copy, imports `find` statically, and loses any TextView or ViewGroup imports it no longer needs. MainWatchActivityTest has its own `find(View, Class<T>)` overload, so there I'll call `WriteReviewActivityTest.find` with the class name rather than import it. Existing tests should pass unchanged. That covers the first match in depth-first order, a null result when nothing matches, and `shows` staying true and false exactly where it was before.